The activation screen decides whether it is online with its own network helper. Other screens also make that call, and they should instead rely on the connection service's view of connectivity, so that every screen agrees on when to send or to offer retry/satellite. The routing of activation results also needs aligning with how the service names its listener.

Right now AppActivation.startActivation calls NetworkUtil.isOnline(this) before it shows the pending dialog and calls service.activate(username, password). When that check fails, nothing is sent and the dialog offers a retry or activation via satellite instead. Registration and Credits go through NetworkUtil.isNetworkAvailable, so the app has several separate checks. I want DeviceConnection to own connectivity, so this screen will ask service.isNetworkConnected() and drop the NetworkUtil import. Elsewhere, Registration calls DeviceConnection.getInstance().isNetworkConnected() and Credits calls this.account.isNetworkConnected().

The field that routes results also changes. It becomes service.activationListener, both where startActivation sets it before activate() and where onStop hands it to MessengerManager through a WeakReference. MessengerUserMode moves to the app.messenger import. I still need to check that DeviceConnection declares activationListener and that MessengerManager implements whatever that field expects. A test should check both branches: offline means no activate call, online means the listener is set before activate runs.